The eldritch altar and eldritch crab spawner tests place the shared test player on the floor next to the device. Now that the guardian's orbs and the leaping crabs really attack a player standing on the floor, that shared player gets hit. Later tests that rely on it may then be disturbed. Each of these two tests should use a player of its own and leave the shared one untouched.

Both tests currently take TCLaunch.player(), the shared player, and park it a few blocks from the device: 6.5 blocks off for the altar and 4.5 for the crab spawner. Then they tick 200 and 150 times and count spawned mobs. The mobs now act against a player on the floor. The guardian fires orbs, and crabs leap. So the shared player takes damage, knockback or worse during those ticks, and carries that state into whatever test runs next. The spawn counts themselves probably still hold, but the shared player can no longer stand in as a neutral bystander.

I'd rather not move the player away or turn the mobs off. The player has to be in range for the spawners to fire at all, and what the test checks is how the device behaves with a real target. So each test joins its own player through TCLaunch.launcher().joinPlayer, named "altarwatcher" and "crabwatcher", positions it the same way as before, and calls leavePlayer right after the ticks. That call comes before the assertion, so a failed assertEquals does not leave a stray player in the level. A try/finally would be sturdier, but leaving first keeps things simple. The assertions stay the same: exactly one guardian and exactly one crab near the device. Whatever test uses the shared player afterwards should then find it unharmed.